Gift-job coverage has nothing for gifting a post: the app never opens the gift panel for one, so sending a gift to a post and having its author paid goes unchecked. I want a job proving that a post gift charges the sender and credits the post's author.

The neighbouring room-gift tests work through the UI, sending a gift and then waiting on the stored user state. The post branch of the gift panel in GiftListFragment calls into LiveDataManager, but since no screen opens that panel for a post, I can't reach it the same way. So rather than build a fake entry point, I call liveDataManager().rewardGiftFromPost directly through ApplicationHolder's component, which is the exact request that branch makes, and block for the first response.

For setup I make myself a guest, create a separate author account, register "post-1" under that author with state.gifts().addPost, and give myself 600 coins. Sending one of gift "8" should return code 0. After that the author should hold 500 diamonds and I should have 100 coins left. Those three numbers pin the price and the payout, so neither a silent failure nor a misrouted credit slips past. I'll label it J67 with a comment explaining why it bypasses the UI.